When a card payment posts card data, the expiry date goes to the server in the wrong form. Minutes are sent in place of the month, followed by the two-digit year. The expiry should go as two-digit month plus two-digit year, so that payments with manually entered cards carry the card's real expiry.

In CardPaymentPresenter's card-data branch, the expiry string comes from a SimpleDateFormat with the pattern "mmyy". In SimpleDateFormat, lowercase "mm" is minutes. The comment above it even says this pattern formats minutes followed by the year. So expiryDateString holds whatever minute value sits in card.getExpiryDate(), and the month is lost. The fix is to use "MMyy" and rewrite the comment to say that "MM" is the month.

I'm keeping SimpleDateFormat rather than assembling month and year by hand, because the rest of the method already relies on it. A test should format a known date, such as March 2027, and expect "0327". A single-digit month must keep its leading zero. The pattern uses no locale, but digit-only output is probably safe. I still need to check how the card form builds the Date from its "MM/YY" text, so that the month actually lands in the month field.